The spinning chip can draw with a wrong or distorted transform, and this may differ between devices. Each frame's combined projection, view and model matrix should always come out exactly as projection × view × model, so the chip's position, perspective and rotation look right everywhere.

In the draw path, `ChipRenderer` first multiplies `mViewMatrix` by `mModelMatrix` into `mMVPMatrix`. It then calls `Matrix.multiplyMM` with `mMVPMatrix` as both the result and the right-hand operand to apply `mProjectionMatrix`. Android's `multiplyMM` does not allow the result array to overlap either input. When it does, the result is undefined: the routine can overwrite elements it still needs to read. That matches a transform that is sometimes garbled and depends on the device. The first multiply is fine because its inputs differ from its output. Only the second one aliases.

My fix is a dedicated `FloatArray(16)` field for the view×model product, feeding it as the right operand when writing `mMVPMatrix`. A field, like the other matrices, avoids allocating a new array every frame. Copying the intermediate into a temporary would also work, but it is clumsier. I still need to check the other `multiplyMM` calls in this renderer, such as anything that uses `mRotationMatrix`, for the same in-place pattern. A test should check that the final `mMVPMatrix` equals projection × view × model computed into separate arrays, at several rotation angles including the 90 and 270 degree boundaries.